When starting an instance fails, the manager still keeps it registered. A failed first start, or a failed start during restart, leaves a half-initialized TaskMaster in the instance map, and later lookups treat it as live. When every target fails to initialize, the "DcmInitialization" instrumentation request is also left open. Separately, the init overloads can run at the same time from different threads, and restart can overlap with them. A failed start should leave no registration behind, the request should be closed on that failure, and init and restart should not interleave.

Right now, addIASInstance builds a new TaskMaster, puts it into s_instances, and only then calls sysInit. The existing comment says so: the entry is stored first and stays in the map if sysInit throws, and the exception goes to the caller. restart has the same shape. It terminates the old TaskMaster, overwrites the map entry with a new one, then calls tm1.sysInit. If that call throws, the map points at a TaskMaster that never started. Any caller that finds an entry in s_instances and assumes it is usable gets a broken object.

I want to keep the put-before-sysInit order, because sysInit may rely on finding the entry in the map. That is probably the reason for the order, and I have not checked it. So I won't move the put. Instead I'll wrap sysInit in try/finally with a started flag and remove the entry when the flag is still false. Catching and rethrowing would work too. The flag approach leaves the exception untouched, including unchecked ones, so the caller still sees exactly what sysInit threw. The comments at both sites need to describe the new behaviour.

In restart there is an edge case. The old TaskMaster has already been terminated when the new one fails. Removing the entry then means the instance has no registration at all, not a stale one. I think that is the honest state, but callers that expect an entry after restart still need a look.

Concurrency is the second problem. The three init overloads are plain static methods, and their doc comments describe a reference-count rule. Two threads calling init at once can race on that count and on s_instances. Making them static synchronized puts them on the class lock that restart already uses, so init and restart exclude each other. restart also appears to need the lock returned by getInstance(), which is probably the monitor that instance-level methods elsewhere synchronize on. I'll take it inside the class lock around the whole body of restart. Holding both locks makes lock order matter: restart acquires the class lock, then the instance lock. I still need to check whether any path takes the instance lock and then calls a static synchronized method, because that would deadlock.

In the array-based sysInit, startRequest("DcmInitialization") is opened early, and the comment says it is ended only on the normal exit. The path where sme is set and retInstances[0] is null throws sme without ending the request. I'll call endRequest there before the throw and update the comment to say the request is now ended on that path as well.

Tests should cover four things. First, a sysInit that throws from addIASInstance should leave no entry for that TargetInfo and still propagate the exception. Second, a restart whose new sysInit throws should remove the entry. Third, when every target fails, endRequest("DcmInitialization") should be called before sme reaches the caller. Fourth, concurrent init calls on the same targets should leave the reference count and map consistent, with no interleaving between init and restart.